Parameter null checks across the app go through an in-house NullChecks helper in package o, while Kotlin code uses the standard runtime checks. Make the Java classes, starting with SingleLiveEvent.observe, use the standard Kotlin runtime checks so that null checking is consistent across the codebase.

SingleLiveEvent.observe currently validates owner and observer with NullChecks.checkParameter and passes an empty message. The class appears to sit in the same package as NullChecks, since it has no import for it. Other classes do the same thing through NullChecks.checkParameter, checkValue, checkExpression, checkNotNull and areEqual. I want all of them on kotlin.jvm.internal.Intrinsics. Every helper has a direct counterpart there: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. That makes this a call-for-call swap, with checkValue and checkExpression both becoming checkNotNullExpressionValue. Extending NullChecks instead would just keep a parallel copy of what the Kotlin runtime already provides.

In this file I add the Intrinsics import and change the two calls. The empty message strings stay as they are. The wrapping observer and the AtomicBoolean logic are untouched. Null owner or observer should still throw before super.observe runs, and a test should pin that down. The exception type may change from whatever NullChecks throws to Intrinsics' NullPointerException, so I should check for tests that assert on the type. Once no callers remain, NullChecks can probably be deleted, but I still need to look through the project first.